The parameter and local-variable names in QueryCondition are opaque. `aobj` in `toString(Object)` and `toString2(Object)`, and `obj` in the property check, say nothing about what they hold. Readers have to trace callers to learn that the argument is an optional label that replaces the property name. These should be renamed so the intent is obvious, with no change in behaviour.

Right now `toString(Object aobj)` builds the logic operator, then either `aobj.toString()` or `this.propertyName` when `aobj` is null, then the relation operator and the input value. `toString2(Object aobj)` does the same without the logic operator. So the argument is really a display label that overrides the property name, and `propertyLabel` says that. In the matching method, `obj` holds the result of `tline.getProperty(this.propertyName)`. Calling it `propertyValue` makes the null-to-"" fallback before `checkCondition` easier to read.

This is a pure rename. I keep the null checks, the string concatenation and the public method signatures as they are. Java callers bind by position, so nothing else needs to change. I'm also not changing the parameter type from Object to String, because that would affect callers that pass non-string labels. Existing tests should still pass. A useful one would pin down that a null label falls back to `propertyName` and that a missing property is checked as "".